The JSON helpers use terse, ambiguous names, and the JWK key parsers depend on them. The names should say clearly what each helper does, so the parsing code reads plainly. How EC and RSA JWKs are parsed and rejected must stay exactly the same.

Today parseEcJwk and parseRsaJwk both call parseJsonObject on the JWK JSON. They then check "kty", and for EC also "crv", and cast the needed fields with as String?. The hand-written parser's reader uses pos, peek and expect. Those are short and easy to confuse, so I am renaming them to position, peekChar and expectChar. The top-level object helper gets a name that says it yields a map, which is why these two call sites move to parseStringMap. I rename outright rather than keep an alias for the old name, because an alias leaves two names for one thing. Every other caller of parseJsonObject still needs a look so nothing is left on the old name.

The rename must not change behaviour. The kty check, the "unsupported EC curve" message and the "JWK missing n" and "JWK missing e" messages all stay. The comment that a non-string value fails with ClassCastException holds only if the renamed helper still returns the same kind of map, and I need to confirm that. In the parser, the empty-object path still checks for trailing characters. Arrays that are not arrays of objects still rewind to start and skip. Tests should pin down the valid EC and RSA keys, a wrong kty, an unsupported crv, missing n and e, and "{}" with and without trailing text.